A Connection's Properties collection, obtained before opening, does not follow the session. After opening, it should report provider values such as "Data Source". After closing and reopening with a different connection string, the same collection object should show the new session's values.

Right now a caller can call getProperties() on a fresh Connection and get a collection with a count of 0. That is expected before any session exists. The trouble is what comes next. The collection probably stays as it was captured, or it gets filled once for the first session only. So a caller who holds on to that object never sees "Data Source" after open. Or, after close and a reopen, they still see the first session's value. ADO clients usually grab Properties once and keep the reference, so the collection has to point at whatever session is current. It should not be a snapshot taken at creation or at the first open.

The better design is probably for the collection to read live from the connection, or to be repopulated in place on each open and cleared on close. Handing out a new collection each time would break callers who keep the old reference. The test should pin down three things. The count is 0 before open. "Data Source" equals the first URL, jdbc:h2:mem:first, after the first open. The same reference then reports jdbc:h2:mem:second after close and a reopen.